The particle emitters hold their angle in a variable called `menit` ("minute"), and the settings screen numbers its three flower slots with a loop counter called `tahun` ("year"). Neither name matches what the value holds, which makes the position maths and the preference-key loop misleading to read. They should be renamed to say what they mean, with behaviour unchanged.

In getXYFade of the circle-fill emitter, `menit` is really an angle in radians. It is an integer index drawn from jumlahTitik, divided by pembagi and multiplied by π. It is then fed to cos and sin and scaled by radiusAkhir around the camera centre. The comment above it already calls it a sudut (angle), so `sudut` is the natural name. The circle-outline emitter has the same `menit` in both its tanpaStatic branch and its static branch, so I rename it there too, to keep the emitters consistent. In Pengaturan, the loop over flowers 1 to 3 becomes `nomorBunga`, and I drop the extra parentheses around it in the preference-key concatenation.

This is purely a rename. The arithmetic, the order of evaluation and the preference key strings such as "colorBunga1" must come out identical. Because each variable is local, nothing outside these methods refers to it. A test would check that emitted coordinates for a fixed random seed and the saved preference keys are the same before and after.